The fragments still import Lifecycle, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the old Android Support Library and android.arch packages. The app is moving to AndroidX. This fragment and the similar list screens need to compile against AndroidX without any change in behaviour.

This fragment gets its Lifecycle type from android.arch.lifecycle. Its pull-to-refresh and list classes come from android.support.v4.widget and android.support.v7.widget. Once the project's dependencies switch to AndroidX, those classes won't resolve, or they will clash with the androidx versions that other fragments and base classes now expect. Each class has a direct AndroidX equivalent with the same simple name and API. Lifecycle moves to androidx.lifecycle, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView family to androidx.recyclerview.widget. So I only need to rewrite the imports. No code or call sites change.

I'm applying the same mapping everywhere rather than adding a jetifier-style shim. The other fragments are being moved the same way, including NonNull, Fragment and BottomSheetBehavior, which goes to com.google.android.material. Layout XML that names the support widgets by full class name probably needs the same rename, and that still needs a look. The check is a clean build, then confirming that refreshing and scrolling the list still behave as before.